The markdown image loader for the minovex detail screen builds its Glide requests on top of a set of in-house wrapper types for drawables, listeners, options, targets and transforms, rather than on Glide's own API. Other image loaders in the app are being moved straight onto Glide's public types, and this one should match them. Keep the behaviour the same: centre-cropped images, a cross-fade transition, animated GIFs started once they are ready, failures reported as not handled, and clearing done through the same fragment-scoped Glide instance that started the request.

GlideImageLoader implements MarkdownImagePlugin's loader contract for MinovexDetailFragment. Today it clears a GlideTarget and builds its request with CenterCropOptions and RequestOptionsFactory.withCrossFade(). Its ImageReadyListener implements a RequestListener imported from a glidelisteners package and starts any AnimatedDrawable it is handed. Every one of these types mirrors something Glide already offers: Target, CenterCrop, DrawableTransitionOptions.withCrossFade(), com.bumptech.glide.request.RequestListener and GifDrawable. The file already pulls RequestBuilder, DataSource and GlideException from com.bumptech.glide. So this is mainly a matter of importing the real types and renaming them wherever they are used, not changing any logic.

I could keep the wrapper packages as thin aliases. However, the neighbouring code that builds the header image in MinovexObserver, along with the course rows, order rows and the rich text adapter, is also switching to CenterCrop, RoundedCorners and DrawableTransitionOptions. Mixing the two styles would leave the wrappers alive for one file only.

The main risk is in the overrides. The parameter types of clear, onResourceReady and onLoadFailed have to match the interface being implemented. Both the plugin's clear(Target<*>) and Glide's RequestListener signatures need a look to confirm they line up exactly, including nullability of Drawable, Target<Drawable> and DataSource. Narrowing the animated check to GifDrawable is correct only if AnimatedDrawable was effectively GifDrawable, which probably holds but still needs a look. Any other animatable drawable would no longer be started. Both callbacks must keep returning false so Glide still sets the resource on the target itself.

A test should pin down four behaviours. A GifDrawable passed to onResourceReady gets start() called. A plain drawable is left alone. Both callbacks return false. loadImage produces a request carrying CenterCrop and a cross-fade transition for the given destination.